When a player ends a session on a smart court, nothing tells them that a clip of it is ready for My Pickleball Coach. The clip can't be shared from the courts screen, and the notification for it doesn't lead anywhere useful. After a session ends, the courts screen (and the QR login screen) should offer the ready clip, so the player can connect MPC and share it. Tapping the clip-ready notification should open the MPC screen to share it.

Today SmartCourtsViewModel's init only kicks off getUserThirdPartyIntegrations. In endSessionRequest, a successful removeGoingActivity just evaluates response.data and throws it away; only the failure cases post an Errors value. So nothing is fetched when a session ends, and nothing on this screen watches for a ready clip. The natural moment to ask for the user's MPC events is right after that success, so I'll call useCases.getUserMPCEvents() there. I'll also call it in loadFacility, which covers clips that became ready while the screen wasn't open. In init I'll collect getMPCEventsFlow for the whole viewModelScope lifetime. If the first event exists, I navigate to ShowMPCClipReady(event); otherwise I navigate to HideMPCClipReady. Driving show and hide from one flow keeps the banner in step with the repository.

I'm making this a flow rather than a one-shot result because getUserMPCEvents probably fills a shared store. QrLoginViewModel needs the same wiring, and QrEntranceScanViewModel gains the notification tap path. Note that loadFacility now refetches on every call, not only when the facility changes. Tests should cover two paths. First, ending a session on the pickleball court shows the clip view, and confirming leads through connect-and-share to the clip's URL being stored. Second, tapping the push opens the MPC integration screen.